The backend test class carries its own copies of small UI-test helpers: a text reader for a view inside a row, and a routine that opens Settings through the Extras menu. It also spells out the "tap Extras, then tap a row in the features list" steps inline for Top Supporters. Other test classes repeat the same steps. The tests should share one way of doing this, so the navigation and text lookup are defined once and cannot drift apart between classes.

Right now BackendTest defines a private static text(View, int) that casts findViewById to TextView and reads its text. It also has a private openSettings() that taps "Extras" and then taps the "Settings" row in R.id.listFeatures. The Top Supporters check writes those same two taps out by hand. WebPagesTest and AdaptersTest repeat the identical sequence for Settings, Patch Notes, App Skins, My Fun Stats and Music Of The Storm, and AdaptersTest has its own copy of text(View, int). Every copy has to be kept in step whenever the Extras screen or its list id changes.

Since every test extends AppTest, the natural home is there: a protected openExtra(String) that does the two taps, and a protected static text(View, int) next to the existing text(int). In BackendTest I delete the private copies and call openExtra("Settings") and openExtra("Top Supporters"). The shared text(View, int) has the same signature as the local one, so the existing calls, such as text(row(...), R.id.txtName), compile unchanged. If the private static copy stayed, it would not compile, since it would hide the inherited protected one with weaker access, so it has to go. I would rather share one generic helper than move openSettings up as it is, because the other tests open different Extras rows. No behaviour should change: the existing assertions, like the "Avery Lindqvist" name and the Anduin dialog, are what prove the refactor is neutral.